ViewDotProgress reads its XML attributes (color, progress, gravity, type) by hard-coded numeric index into the styleable array. If the attribute order in the styleable ever differs from those numbers, the wrong values get applied. Attribute reading should follow each attribute's declared identity, not its position.

In applyAttrs, the TypedArray from obtainStyledAttributes is indexed with bare literals: 0 for the color, 2 for progress, 1 for gravity and 3 for type. Those numbers only work if the generated order of R.styleable.ViewDotProgress happens to match them. The build probably sorts or reorders entries, so adding or renaming an attribute can silently shift every index. Then a gravity int might be read as a color, or progress might come from the wrong slot. I am replacing each literal with its generated constant: ViewDotProgress_vdpColor, _vdpProgress, _vdpGravity and _vdpType. The build keeps those constants in step with the array.

The defaults stay as they are: defaultColor, 0f, Gravity.LEFT.gravity and Type.DOTTED.type. The bit-flag mapping for gravity and type also stays as it is. The styleable names still need a check against the attrs declaration so the constants exist. A test should inflate the view from XML with distinct values for all four attributes and assert that each property picks up its own value.